The curve chart code expects several helpers on the curve data helper that it does not provide today, so those callers cannot be built. The callers need to know whether a tech id is a K-line and whether a period uses plain dates. They need a curve's trading sections, falling back to the A-share day, and the points per day for date labels on multi-day time-sharing charts. They also need the user's paid-tech membership status, the curve session key, which rids already have page data, and which tech the main chart shows. These should be usable under the names the callers already use.

The helper already has predicates the callers need, but under other names. `isTechBetween7100And7199` is the K-line range check, and `isMidPeriod` covers the day-and-longer periods whose times are plain yyyyMMdd. I will add `isKline` and `isDirectTimePeriod` as thin wrappers rather than renaming the existing methods. Renaming would break whatever already calls the old names, and wrapping keeps a single place where each range is defined. Likewise, `getCurveKey` wraps `getSid2` so callers get an empty string instead of null when there is no login. `getMemberInfo` hands back the status the runtime manager resolves, inside a small `MemberInfo` holder, so callers read a status rather than calling the manager directly.

Trading sections come from `CurveObj.getCurveParam()`, which is meant to hold the 32770 start/end pairs in seconds of the day. That array can be missing, empty, or odd-length, and an odd length cannot be split into pairs. In all of those cases I fall back to 09:30–11:30 and 13:00–15:00. I return a clone of the default constant so a caller that edits the array cannot corrupt it. A valid array from the curve is returned as it is. `getScaleInterval` adds up (end − start) for each pair and converts the total to minutes. For the default sections that is 7200 + 7200 seconds, or 240 minutes. Malformed input, or a total that comes to zero or below, gives 5, so the label spacing never becomes zero or negative.

The page-data cache is a static set of rids, because requests for the same rid can come from different helper instances. Reads and writes lock on the set itself, since requests and responses probably run on different threads. `setDataCached` adds the rid when the flag is true and removes it when false. The main tech id, by contrast, is per helper instance, so it is an instance field that starts at −1 to mean "not set yet".

Tests should check that `getTradeTimes` gives the default for a null object, a null array, an empty array, and an odd-length array, and that the returned default is a copy. `getScaleInterval` should give 240 for the default, 5 for null or odd-length input, and 5 when the pairs sum to zero or less. The cache should report true after being set and false after being cleared. The K-line and period wrappers should agree with the predicates they wrap. Callers elsewhere still need a look to confirm they use these exact names and signatures.